The quiz screen and its neighbouring classes are hard to read because of unclear local and field names. FragmentQuiz has `catcat` for the raw category it was opened with, `wd` for the display title, `temp` for the question's audio number, and `questionss` for the loaded list. The adapters call their holders `PredictionsAdapterHolder` and use a lookup called `getS`. The names should say what each value is, so the category-to-title and audio-path logic can be followed without tracing every line. Nothing the user sees or hears should change.

FragmentQuiz keeps two category strings. `category` is the storage key: the chosen name in title case with spaces removed, then mapped to "acs" or "cpr" for the two special cases. `catcat` is the raw value taken either from the fragment arguments under "category" or from `HomeAdapter.cat`. From the raw value, a local `wd` is built by dropping digits and splitting before capitals. It is then shown in `tvName` with only the first letter upper-cased. When a question plays audio, a local `temp` holds its one-based position in `loadedQuestions`, and that position becomes part of the mp3 path. The callback parameter `questionss` feeds both `questions` and the copy in `loadedQuestions`.

None of this is wrong. The names are the problem. `catcat` does not say it is the unprocessed choice, as opposed to `category`. `wd` does not say it is a title. `temp` hides that it is the question number in the file name. `questionss` only differs from the field by one letter, which makes `questions = questionss` easy to misread. I rename them to `chosenCategory`, `title`, `number` and `resultQuestions`. The field is private, so every reference is inside this class: its declaration and the two branches that assign it and derive `title` and `category` from it.

The same kind of naming shows up elsewhere, and I fix it in the same pass so the project is consistent. Both HomeAdapter and StatsAdapter name their view holder `PredictionsAdapterHolder`, which has nothing to do with either adapter. I rename them to `HomeAdapterHolder` and `StatsAdapterHolder` in the generic parameter, in `onCreateViewHolder`, in `onBindViewHolder` and in the constructor. The private `getS` in each adapter becomes `getStats`, including the call inside the reset listener in StatsAdapter. FragmentStats has the same doubled-letter callback parameter `statss`, which becomes `resultStats`. FragmentHome's `llm` becomes `gridLayoutManager`, because it is actually a GridLayoutManager. The holder classes are public static, so any other reference to `PredictionsAdapterHolder` still needs a search before I can call this done.

The code invites a bigger cleanup. The argument branch and the `HomeAdapter.cat` branch in FragmentQuiz repeat the same title and key derivation. The two adapters also repeat the key mapping and the lookup. Pulling those into a shared helper would be reasonable. I keep this change to renames only, so that a reviewer can confirm it without reasoning about behaviour. Consolidation can come next, on top of clearer names.

Because this is a pure rename, the point to check is that nothing the strings produce changes. The title expression, the `toTitleCase(...).replace(" ", "")` call, the "acuteCoronarySyndrome" and "cPR" mappings and the audio path template all stay exactly as they are, with only the variable names swapped. In `onCallback`, `loadedQuestions` still gets a separate copy of the incoming list, while `questions` keeps the original reference. I make sure the rename keeps that distinction.

A test should pin down the observable strings, so that this refactor and any later consolidation are both covered. A chosen category of "heartFailure2" should display as "Heart failure". "Acute Coronary Syndrome" should resolve to the key "acs", and "CPR" to "cpr". For category "acs", the first loaded question should request "/audio/acs/1q.mp3". On the adapter side, a category with no stored record should still be treated as unanswered, and reset should still remove the matching entry. Beyond that, a clean build confirms that no old name is still referenced.